The function metadata classes, including the LAST_DAY one, list accepted argument types and branch on them using bare integers like 261, 262 and 267. Readers cannot tell which type each number means, and a mistyped code goes unnoticed. Refer to the data types by name, with no change in behaviour.

The constructor fills inDataTypes with the raw codes 261, 262, 267 and 266. The switch in getOutputDataType branches on 261 and 272 to return outDataType, on 262 and 266 to return the input type, on 267 to return DataTypeFactory.DATA_TYPE_DATETIME, and returns null otherwise. Nothing there says that 261 is date, 262 datetime, 266 null, 267 string or 272 interval-day. I need the other metadata classes to decode those numbers, and the same literals repeat in HOUR, SECOND, MAX, COALESCE, DECODE, the JSON functions and others. Named constants on DataType are the obvious choice because every one of those classes can use them, and they keep the switch as compile-time case labels.

This has to be a pure rename, so I must check that each constant equals the literal it replaces. In particular DATA_TYPE_INTERVAL_DAY must be 272 and DATA_TYPE_NULL must be 266. The file probably needs an import of DataType. I am keeping the list order and the switch grouping exactly as they are. The switch handling 272 even though interval-day is not in inDataTypes deserves a separate look. A test should pin the accepted set and the output type returned for date, datetime, string, null and an unlisted type.